The client's data fields carry names that don't match what the server actually sends. The short read after the win count is stored as `level`, but it is the player's avatar id. Profile fields called type, level, guild and title really hold gender, birth year, address and ID number. A shop avatar's `size` is its price. Table-list entries use vague names like kind, index, active and value, and a recharge package's `value`/`note` are really an SMS prefix and a destination number. Please rename these to say what they hold, with no change to behaviour or the wire format, so the screens and tests can be read and trusted.

The packet handler decodes each server message by reading fields in a fixed order into small data holders. The order is right, but the names were chosen as if the values meant something else. After a login is accepted, the short that follows `win` goes into `info.level`. The same short appears in the player-list, contact-list and in-game seat packets. The account test makes the mismatch obvious. After a refused avatar purchase it asserts `GameMidlet.myInfo.level == 2`, and the saved-profile check waits for `p.info.level == 1990`. Neither value is a level: the first is an avatar id and the second is a birth year.

The cause is plain naming drift, not a logic bug. The holders were given generic names like `type`, `guild`, `title`, `size`, `value` and `note`. The code then relied on comments, or on nothing at all, to say what they meant. Some of those comments are wrong too, such as the `// Level` beside the avatar short. I could add more comments, but they would drift the same way. Renaming the fields makes every reader and writer say what the value is, and the compiler then checks every use.

The new names come from how each value is used. The login and player shorts become `avatarId`. The chat message's leading int becomes `senderId`, since it sits beside the `sender` name. The shop avatar's int becomes `price`, which matches the test's "Mèo 1000". The profile record becomes `gender`, `birthYear`, `address` and `idNumber`. For table-list entries, the byte, byte, boolean, int layout probably means table number, player count, a lock flag and the stake. I'd like to confirm that against the table list screen's drawing code before settling on `tableNumber`, `playerCount`, `locked` and `stake`. The recharge packages are the clearest case. The top-up code builds the message body from `value` plus the player's name and sends it to `note`. So those become `smsPrefix` and `smsNumber`. `StringTriple` is only used for this purpose, so I'll turn it into a purpose-named type rather than keep a generic triple with new field names.

Since this is a pure rename, the read calls and their order must stay exactly as they are: readInt, readShort, readByte, readBoolean and readUTF in the same sequence. The wire format and behaviour then don't move. The risk is a reference the compiler can't catch. The test reads the recharge screen's `packages` field by reflection. That field name stays the same, but I should search for other string-based lookups. `item.active` in the player list keeps its name and meaning, because it really is an active flag.

Other files have to follow. The in-game packet handler reads the same avatar short in two places. `TopUpConfirmCommand` and `RechargeScreen.sendSms` use the triple's fields and type, and the screen's comment describing the SMS body should use the new names. The profile, shop and table screens probably read these fields for drawing too, so they all need updating. I'll fold a few nearby oddly named helpers into the same sweep: `loadMuzic`, `playMuzik`, `vibrate2`, the contacts screen's `slot`, which is really a page index, and the recharge screen's close command.

For tests, the existing account tests should only need their field references updated, and then they pin the meaning. The saved profile should give `birthYear == 1990`, and "Ann Lê|2|Hà Nội|012345" should come from name, gender, address and idNumber. The cat avatar should give "Mèo 1000" from label and price. After the refused purchase `myInfo.avatarId` should be 2. The first top-up plan should read "10.000 win (tin 15.000đ)|TL NAP |8711" across label, smsPrefix and smsNumber. The contact paging test should check `page` going to 1 and back to 0.